In the tag-parsing loop of Transportation, the comment that explains how the offset advances has one line much longer than its neighbours, which hurts readability and breaks the file's usual wrapping. The comment should be rewrapped evenly with its wording and meaning unchanged.

The comment sits just above the branch that moves the parse offset. When ti.getHasTag() is true, the offset grows only by ti.getTagGbn() + 2, the tag header. That lets the next pass start at the value, so nested tags are visited too. Otherwise the else branch also skips the value. The comment explains this correctly. The only problem is layout: "getTagGbn() + 2 bytes. The" was appended to the first line, so that line runs well past the others and the sentence breaks at an awkward spot.

I will keep every word and reflow the four lines so each has a similar length, with "getTagGbn() + 2 bytes" starting the second line. Rewording is not needed, because the text already matches the code. The if/else that moves the offset stays as it is, so nothing about parsing changes and no test is affected. Compiling is enough to check that the comment markers are still intact.